The teacher post screen is hard to read because its names do not describe what they hold. The list filled from the book endpoint is called movieList, the list of teacher posts is called allBookList, and the method that adds the banner and starts the post download is called getdeliverylist. Array requests and JSON arrays are also named as if they were objects. Please rename these so each name matches its content, and use the same names the sibling book screens use. Behaviour must stay exactly the same. This is only about readability.

Today the fragment keeps three lists. movieList is filled by getBooks from pustak_list.php, and that loop also saves values containing a dot as school_logo. bannerList gets one fixed entry. allBookList is filled by AllgetBooks from getteacherVideos.php, and setListitem passes it to TeacherPostAdapter. onCreateView calls getdeliverylist, which resets movieList, adds the banner map and then calls AllgetBooks. None of these names fits. Nothing here involves movies or deliveries, and the list called allBookList actually holds posts.

The request code has the same problem. Both fetches build a JsonArrayRequest but store it in a variable called jsonObjRequest. The listener receives a JSONArray named jsonObj, and each element pulled from it is called jsonObj2. Anyone reading "jsonObj.length()" or "jsonObj.getJSONObject(i)" has to stop and work out that this is an array. CustomPagerAdapter's constructor also takes a parameter called moviesList. The names probably come from a shared starting template, but that is not important. What matters is that they mislead.

So I rename by content. movieList becomes bookList, because getBooks fills it from the book endpoint. allBookList becomes postList, which also matches TeacherPostAdapter. getdeliverylist becomes loadLists, since it sets up the lists and starts loading. AllgetBooks becomes getPosts. The request variable becomes jsonArrayRequest, the listener argument becomes response and the loop element becomes obj. The pager parameter becomes pages. getBooks keeps its name because it already says what it does. I am using the same names the book card, game and certificate screens are moving to: loadLists, jsonArrayRequest, and a list named after its content. A developer moving between these screens then sees the same shape each time.

The two fetch loops are almost identical, so it is tempting to pull them into one helper that parses a JSON array into a list of maps. I am not doing that here. The book loop has the extra school_logo step, the loading-dialog handling differs between the two methods, and mixing a structural change into a pure rename makes the review harder. Keeping this to names means the review only has to confirm that every old identifier maps to exactly one new one. Any change in behaviour belongs in its own separate change.

Some things need checking. All the renamed fields and methods are private, so nothing outside the class should refer to them, but I will search the project for getdeliverylist and AllgetBooks anyway. The new local names response and obj live inside the anonymous listeners. I need to make sure they do not shadow a field the listener body relies on. The comment in getPosts says the adapter built in setListitem binds to this new instance. That comment stays true because setListitem now passes postList. The URLs, query parameters, map keys, the banner entry and the order of calls all stay exactly as they are.

Nothing observable changes, so a test mainly needs to confirm that. The project must compile. Opening the fragment should still add one banner entry and request the teacher videos endpoint with the same parameters. The adapter should receive the maps parsed from that response, one per array element, with every key copied. If there is a test around getBooks, it should still show school_logo being stored only for values containing a dot.